MyCourseBean's `log` field and its parsing depend on classes with unclear names, `p` and `j_2`, from the `f.i.b` package. That makes the bean hard to read and maintain. It should use the standard Gson types directly, and a course's log should still parse into its record the same way.

Right now `log` is typed as `f.i.b.p`, and `getLog()` returns that type. The parsing method calls `new j_2().e(log.toString(), ClassesRecord.class)` inside a try/catch that swallows exceptions. From how they are used, `p` is probably a JSON tree node and `j_2` probably a JSON mapper exposing a `fromJson`-style method `e`. Anyone reading the bean has to guess what these do. I want to switch to `com.google.gson.JsonElement` for the field and getter, and `new Gson().fromJson(...)` for the conversion. That keeps the flow the same: serialize the log element to a string, then map it to `ClassesRecord`. I am not trying to parse the tree directly, because a minimal swap keeps the behaviour.

The public type of `getLog()` changes, so any caller holding a `p` will need updating. Code that deserializes `MyCourseBean` must also produce a Gson `JsonElement` for `log`. I still need to check both. The early return guard and the silent catch stay as they are. A test should feed a JSON course object whose `log` is a nested object and assert that `record` is populated. It should also cover the case where `log` is absent, leaving `record` untouched.